On the single-line text entry screen, the Next button's enabled state is checked against the caller's minimum length only once, for the preset text. After that, the text watcher has no way to reach the screen or its minimum, so the button does not track what the user types. The button should stay enabled exactly when the text is at least the caller's minimum, both at start and after every edit. The screen's callback classes should also use the same readable standard Kotlin function and unit types that the other screens are moving to.

Right now `TextActivity` sets `mNext` enabled from the starting text only, comparing `data`'s length (or 0 when null) with `min`. For later edits it hands `CommonUtils.textChangedListener` a private `InputChangeListener`. That listener's `e` method registers a `TextInputWatcher` through `$receiver.a(...)`, passing itself as the owner. The listener holds nothing: no activity reference and no minimum. The watcher, though, reads `owner.activity` and `owner.minLength` to re-enable the button, so the value it compares against is simply not reachable from this listener. The types involved (`j`, `l_2`, `s.j`, `i.d`, `i.e`) have unclear short names, which makes it hard to see what any of this does.

The cause is that `min` exists only as a local in `onViewInit` and never reaches the object the watcher sees. The listener is built right there, so the simplest fix is to give `InputChangeListener` a `minLength` constructor argument and construct it with `min`. I also add a public `activity` field holding `TextActivity.this`. I make the class public because the watcher now names `TextActivity.InputChangeListener` as its owner type and reads these fields directly. I could have had the watcher read the minimum back out of the intent, or stored it on the activity. But the intent route repeats the parsing in a second place, and an activity field splits the threshold from the listener that already carries the watcher. Passing the value in keeps one source for the number.

While I'm touching these classes, I move them onto the standard types: `Lambda<Unit>` with `Function1`, `invoke` in place of `e`, `Unit.INSTANCE` in place of `s.j.a`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `__TextWatcher.afterTextChanged` for registering the watcher. `ConfirmClickListener` gets the same treatment. Its behaviour stays as it is: it puts the input text under "data", sets result -1 and finishes.

A few edge cases matter. The comparison is inclusive, so text whose length equals the minimum enables the button. A minimum of 0 leaves it enabled even when the field is empty. The length filter for `max` is applied after the preset text, so a preset longer than `max` stays as it is, and its full length is what gets compared with the minimum. The first check still comes from `data` rather than from the field. Both should agree because `setText(data)` runs before the filter, but that is worth keeping in mind.

Other code has to change along with this. `TextInputWatcher` has to accept `TextActivity.InputChangeListener` and call `getCachedView` on the activity, and I need to confirm that method is reachable from the watcher's package. `PhoneActivity`'s listener and submit handler, and `SettingsClickListener`, get the same move to standard types. `CommonUtils.onClick` and `textChangedListener` probably need their parameter types checked so they accept `Function1` implementations.

A test should start the screen with preset text shorter than the minimum and check that Next is disabled. It should then type until the length equals the minimum and check that it becomes enabled, and delete a character and check that it is disabled again. It should confirm that a minimum of 0 leaves the button enabled on an empty field. Finally, tapping Next should return result -1 with "data" equal to the typed text.